The card-flip code passes the bare number 2 to the Rotatable builder's direction and to rotate() in both the flip-to-back and flip-to-front paths. A reader cannot tell which axis that means. The calls should name the Y-axis rotation explicitly, so the flip animation is self-documenting and robust if the library's numeric values ever differ. The behaviour must stay exactly the same.

Today both non-Huawei branches build a Rotatable on rl_card_root with sides rl_card_front and rl_card_back. They call direction(2).rotationCount(1), disable touch, and then call rotate(2, angle, 1500, listener), with -180f when flipping to the back and 0f when returning to the front. The existing comment says rl_card_back is pre-rotated to 180 on Y so it reads the right way round. That tells me the intended axis is Y, but the literal 2 only encodes this implicitly. The Rotatable class probably exposes named axis constants, and I expect ROTATE_Y to be the one equal to 2. I need to confirm that value before swapping, because if ROTATE_Y is not 2 this becomes a behaviour change and not a pure readability fix.

I'm replacing every occurrence of the literal in these four call sites. That covers both the builder direction and the rotate axis argument in each branch, because mixing a constant with a magic number would defeat the point. A local constant in the activity would be a weaker choice, since it could drift from the library's definition. Nothing else changes. The angles, durations, listeners, isAniming handling and the Huawei fallback stay as they are. Verification is visual: the card should still flip around the vertical axis in both directions with the back readable, and it should still return to the front correctly.